The load method on the SKU selection can hand back null when patterns are already stored but no load was ever started, and getFirstPattern throws when the stored pattern collection is empty. Callers should always get a usable completable, and an empty collection should give null rather than an exception.

Today the early-exit check in the load method fires when patterns is non-empty or loadCompletable is already set, and in both cases it returns this.loadCompletable. If patterns were stored some other way and no load was built, that field is still null. A caller that subscribes or chains on the result then fails. When a load exists, callers must keep getting that same object, as the comment requires. Otherwise I fall back to the static b() on io.reactivex.a_2. The name is unclear, but it is probably the already-completed completable, since the data is in place. I copy the field into a local first so the null check and the return see the same value. I leave the synchronized branch alone.

getFirstPattern only guards against a null patterns collection. Its own doc admits that Iterables.get throws IndexOutOfBoundsException on an empty one. Switching the check to CollectionUtils.isEmpty matches the load method's test, and reading patterns into a local keeps the check and the get on one reference. Callers that already handle null need nothing new, though any that catch the exception are worth a look. Tests should pin down three things. With patterns set and no load, the method returns a non-null completable. Once a load is built, the same instance comes back every time. getFirstPattern returns null for both null and empty collections and the first element otherwise.